The settings screen's view binding looks up its toolbar and app bar through a helper with an unclear single-letter name. It should use the clearly named ButterKnife helper that the other binding classes are also moving to. That way the bindings read consistently and probably resolve against the library's real API.

Right now the SettingsActivity_ViewBinding constructor assigns target.toolbar and target.appBarLayout through Utils.b. It passes the source view, R.id.toolbar or R.id.appbar_settings, a "field '…'" description, and the expected class. From those arguments it is clearly the required-view-with-type-cast lookup, but the name says nothing. It probably does not match what the butterknife.internal Utils class exposes, so the code is hard to read and likely fragile to build. The sibling bindings for Saved, Licenses and Detail are being switched in the same way, and a Main binding is being added that uses the same helpers.

I'll call Utils.findRequiredViewAsType with the same ids, descriptions and classes. Behaviour should be identical. A missing view still fails using the field description, and the cast targets Toolbar and AppBarLayout. This file already refers to Utils, so I expect no import change, but that still needs a check, as does the unbind override. A test should inflate the settings layout, bind it, and assert that both fields are non-null and of the right types.